A camera-move listener that unregisters itself while its start or finish callback runs can make the map throw a concurrent-modification error or skip other listeners. Listeners need to be able to remove themselves from inside these callbacks, for example once a camera update ends or is cancelled, without breaking dispatch.

Right now onMapStatusChangeStart (the two-argument variant, which is the only start callback that notifies anyone) and the finish handler iterate repository.cameraMoveListener directly with forEach. They call onMoveStart or onMoveFinish on each entry. The listener that updateCameraState registers probably removes itself from that collection when the move ends or is cancelled. So the collection changes during the loop. Depending on its type, that either throws ConcurrentModificationException or skips the next listener. Doing the removal inside the listener is a natural pattern, so I want dispatch to tolerate it rather than push deferred removal onto every listener.

The least invasive fix is to iterate a snapshot made with toList() in both places. Switching the repository's collection to a copy-on-write type is another option, but it touches other files and every add and remove. A listener removed mid-dispatch still gets the current event, and that is acceptable. A test should register a listener that removes itself in onMoveStart and another in onMoveFinish. It should then check that no exception is thrown and that every other listener is still notified.